The fade-in text animation in FadeTextView works, but the names behind it are confusing. The view keeps its state in a class called FlickerText, though the effect is a fade. The earlier text and its paint are called "secondary". The field holding the configured animation duration is called `offset`, and the 2000 ms fallback is called `duration`. Anyone reading or extending the view, or the splash listeners that drive it, has to reverse-engineer what each name means. The names should describe what each piece does. Behaviour, the XML attribute, and the public getAnimationDuration/setAnimationDuration methods stay exactly as they are.

In the constructor, FadeTextView creates a FlickerText and seeds `secondaryText` with an empty string and `mainText` with the current text. It copies the paint into `secondaryPaint`, then reads `R.styleable.FadeTextView_animationDuration` into `offset`, falling back to the final field `duration`, which FlickerText sets to 2000. setAnimatedText moves `mainText` into `secondaryText` and sets the new text. It then builds a linear ValueAnimator running 0 to 1 whose duration is cast from `offset`. So `offset` is really the animation duration, `duration` is really the default, and "secondary" really means the outgoing text. The class name suggests flicker, but this view fades. That mismatch is the whole problem: nothing is broken, the names just lie.

I'm doing a pure rename rather than adding accessors or restructuring. The fields are public and touched directly from several places, so a rename keeps the change mechanical and reviewable. FlickerText becomes FadeText, `offset` becomes `animationDuration`, and `duration` becomes `defaultDuration`. The pieces in the shared AnimatedText base are renamed too: `secondaryText` to `oldText`, `secondaryPaint` to `oldPaint`, and `secondaryCharWidths` to `oldCharWidths`, because measureChars uses them for the previous string. The existing comment on the duration field ("from the view attributes") already fits the new name.

Everything that names the class or the fields has to move together. That includes the constructor signatures of TextLayoutListener, SplashUpdateListener and SplashAnimatorListener, which take the state object, plus measureChars in AnimatedText. The onDraw body beyond the local variable type probably reads the old-text fields and alphas, and it still needs a look so no stale reference survives. The same goes for any other AnimatedText subclass that uses `secondary*`. The public API stays as it is: getAnimationDuration and setAnimationDuration keep their names and now read and write `animationDuration`. The styleable attribute name is unchanged, so layouts need no edits.

A compile is the main check. Beyond that, a small test should confirm that a FadeTextView inflated without the attribute reports 2000 from getAnimationDuration. It should also confirm that setAnimationDuration round-trips, and that after setAnimatedText the old string lands in `oldText` while the new one is in `mainText`. That shows the rename didn't swap fields or the default.